The new calendar tab's weather is not trustworthy. The test pins the weather text to one fixed condition, so it only passes when the backend returns that value. It also never checks what the tab shows for a day beyond the forecast range. The tab should show live weather for the city and, for such days, a clear "超出预测日期" in the temperature field.

Right now CalendarNewTest asserts that weatherString reads exactly "多云/广州". That only holds while the backend hands back one particular canned condition. Once the weather comes from real per-city data, the condition part changes from day to day, and the test would break for reasons that have nothing to do with the tab. The stable, meaningful part is the city suffix, so I only require the text to end with "/广州". That keeps the check on city resolution without tying it to the day's sky. I considered removing the weather check altogether but prefer to keep the city part.

The other gap is the reload path. After jumpDate to 2026-02-17, the test already checks the lunar date, the zodiac year and the month-day. It says nothing about weather for a day that is probably outside any forecast window. I want the temperature field to read "超出预测日期" there rather than going blank or keeping stale values. The server side needs the matching behaviour, an empty temperature only for cities it can't resolve, which AppApiTest covers separately with a fetchWeatherByCities test.